Dragging the system or voice-call volume slider plays a notification preview on that stream, but it does not stop or release the preview player that the other sliders use. Moving one of those sliders and then the system or voice-call slider can leave two previews sounding together, and that earlier player is never released. Every slider should give a single preview at a time, with the earlier preview stopped and its player released, while the system and voice-call previews still sound on their own streams.

Today there are two preview paths. `playTry(Uri)` releases the previous player before making a new one and also stops `ringTone`, so only one preview sounds at a time. A null uri plays the bundled sample, and any other uri is played as a ringtone through `RingtoneManager.getRingtone`. The system and voice-call sliders call `playTryStream(int)` instead. It stops `ringTone`, fetches the default notification ringtone, sets the stream type and plays it, but it never touches the player. That breaks the one-preview rule, and the player from an earlier drag stays alive.

I could copy the player release into `playTryStream`, but then the cleanup logic would live in two places that would drift apart. Instead I am folding stream selection into `playTry`. A new overload takes a `Uri` and a nullable `Integer` stream type, and `playTry(Uri)` forwards to it with null. A null stream type keeps the existing behaviour, where the ringtone plays on the stream its uri belongs to. A boxed null reads clearer here than a magic sentinel int. The two sliders then pass the default notification uri along with `AudioManager.STREAM_SYSTEM` or `STREAM_VOICE_CALL`, and `playTryStream` goes away.

`setStreamType` is called only after `getRingtone`. If the ringtone is missing, that call throws on null and lands in the existing catch, the same as a failed `play()`, so the slider callback still never crashes. The sliders always pass a non-null uri with a stream type, so combining a stream type with the bundled-sample path does not come up. A test should drag another slider and then the system slider and check that the earlier player is released and only one sound plays. It should also confirm that the ringtone's stream type matches the slider, and that callers of the one-argument `playTry` still get the default stream.